When the app decides whether a URL belongs to the forum server, it only compares scheme, host and port. A URL on the same host but outside the forum's base path is still treated as the forum. It should count as forum-origin only when it also lies under the forum's configured path.

Right now isServerOrigin parses the incoming URL and serverUrlHost and checks three things: the schemes match, the hosts match, and the ports match. That means any page on that host and port qualifies, even one outside the directory where the forum lives. If serverUrlHost carries a path prefix, the check ignores it. So unrelated content on a shared host is probably given whatever treatment callers reserve for forum pages. I need to review those callers, but this method is the single point to tighten.

I'll keep the existing three comparisons and add one more: the URL's path must start with the server's path. Uri.getPath() can return null, so I'll wrap both sides in String.valueOf. A null server path then becomes "null", which a real path won't start with. A server URL with no path usually yields an empty path and so still accepts everything on that origin.

A plain prefix test has a known gap. A base of "/forum" would also accept "/forumx". Requiring a trailing slash boundary would be stricter, but it depends on how serverUrlHost is written, so I'll start with the simple prefix.

Tests should cover:
- same origin with the path inside the forum path, which is accepted
- same origin with the path outside it, which is rejected
- a different port or scheme, which is still rejected
- a URL with no path